PictureCallbackBase passes on the wrong information to onPictureTaken. It forwards a rotation and a mirrored flag, but the camera view reports the image orientation and whether the picture was captured automatically. Subclasses should get the orientation and the automatic-capture flag, so they can tell a manual shot from an automatic one.

Today onPictureTakenInternal takes image, rotation, finderRect and isMirrored. It drops finderRect and builds a CaptureInfo from rotation and isMirrored, then calls onPictureTaken. The camera view now tracks capturedAutomatically, and its finderPoints are a List<PointF>. So the meaningful values arriving here are an orientation and an automatic-capture flag, not a mirror state. I rename the parameters to imageOrientation and isCapturedAutomatically and pass them into the matching CaptureInfo fields. finderRect is still dropped on purpose, and I update the doc comment to say so.

I'm keeping the base class as a thin adapter rather than exposing finderRect through CaptureInfo. That keeps the subclass API small. CaptureInfo itself needs its properties renamed, and the PictureCallback interface needs its onPictureTakenInternal signature changed too. Any existing onPictureTaken users that read rotation or isMirrored probably need updating. A test should call onPictureTakenInternal with a given orientation and true for the flag, then assert that the CaptureInfo carries exactly those values.